The zone screen's layout now uses a ViewPager2 for the view with id `viewpager`, but its binding class still declares and looks up that view as the old ViewPager. Code working with the zone screen gets the wrong type: ViewPager2 APIs aren't reachable from the binding, and the lookup type no longer matches the real view. The binding should expose `viewpager` with the type the layout actually uses.

ZoneBinding currently types the `viewpager` field, the constructor parameter, and the local in `bind` as androidx.viewpager.widget.ViewPager. ViewBindings.findChildViewById is generic, so the declared type decides the cast applied to its result in bind. A ViewPager2 is not a ViewPager subclass, so bind itself can fail with a class cast. Callers that want ViewPager2 APIs, such as setting a FragmentStateAdapter, can't use them through this type. I'm changing the import and all three declarations to androidx.viewpager2.widget.ViewPager2, the same kind of type correction the other bindings are getting: NestedScrollView, DrawerLayout, RelativeLayout. The tabs and toolbar fields stay as they are.

Still to do: any fragment or activity that calls setAdapter with a PagerAdapter or uses addOnPageChangeListener on this pager probably has to move to ViewPager2's adapter and callback API. TabLayout wiring likely needs TabLayoutMediator instead of setupWithViewPager. The viewpager2 dependency must be on the classpath. A test should inflate the zone layout, call ZoneBinding.bind, and check that `viewpager` is a ViewPager2 and that the missing-id path still throws for an absent view.